The project repository in the data layer no longer builds. Several pieces it depends on have been renamed or reshaped elsewhere: the tutorial dependency type, the video-size helper (no longer an extension call), and the `Project.MyProject` fields for the watermark flag and the lesson name. Neighbouring repositories also read the ads-free flag and pass query ids in ways that no longer match. I want this repository brought in line with those APIs so the module compiles again. Project creation, lesson creation, marking as created and watermark removal should behave exactly as before.

Right now `ProjectRepositoryImpl` takes a `TutorialRepository` in its constructor and calls `getSafetyVideoSize()` as an extension on `Int` when it sets width and height. It writes `hasWatermark` and `lessonName` into `Project.MyProject`. Those names have changed underneath it. The tutorial dependency is now `TutorialDataSource`. The size helper is a plain function that takes the value as an argument. The project model calls the watermark flag `isWatermark` and keeps the lesson name in `trainingProject`. So this is not a behaviour bug. The class just refers to things that no longer exist under those names, and it fails to compile.

I could add a `typealias` for the old tutorial name or an extension wrapper around the new size function. That would leave the call sites untouched, but the codebase would then carry two names for the same thing, and `ToolTutorialRepositoryImpl` is already moving to `TutorialDataSource` directly. I'd rather follow the new names everywhere. I'll keep the constructor parameter called `tutorialRepository` so the rest of the class needs no further edits. The model fields can't be aliased anyway, so those assignments have to change.

The sizing logic needs care so it keeps the same meaning. For a new project and for a lesson, width is the sized `width` and height is the sized `(width * 1f).toInt()`. In `onSetProjectCreated`, height is recomputed from `currentProject.width * currentProject.canvasFormat`, truncated to `Int`, then sized. Only the call form changes. Arguments and order of operations stay as they are. The watermark value stays `!adsRepository.isAdsFreeByMoney` at both creation sites. `deleteCurrentWatermark` still clears the flag in memory before calling `myProjectsRepository.deleteWatermarkById`.

The same sweep touches the lock-gifs and lock-stickers repositories. There `isAdsFreeByMoney` is now read as a property, and the update queries want a `Long` id, so `id.toLong()`. Any other consumer of the renamed model fields probably needs the same look. A test should check three things. A new project gets a watermark exactly when the user is not ads-free. A lesson project stores the lesson name in `trainingProject`, and `countFrame` is 1 only for AI lessons. After `onSetProjectCreated`, height equals the helper applied to `width * canvasFormat`.